NavigatorView's next step is private, so callers cannot set it, and tapping next throws UninitializedPropertyAccessException. Its view binding also needs to match the binding class the navigator layout now uses. Callers should be able to set the next step so the walk-through can advance.

Today NavigatorView declares nextStep as a private lateinit NavigationStep. The KDoc says it must be set before the next button is clicked, yet nothing outside the class can assign it. Unless something inside does, the click hits the uninitialized property and throws. The simplest fix is to drop the private modifier so the host can assign the step, for example from the walk-through's LiveData. A constructor argument would not fit, because the view is built from XML through @JvmOverloads. The lateinit contract stays as documented, so callers still have to set nextStep before the first click.

The binding is also changing. LottieBindingBase, which keeps the Lottie view, message and next button, is gaining a static inflate backed by R.layout.view_navigator. So I switch the binding field from ViewNavigatorBinding to LottieBindingBase. ViewNavigatorBinding is probably no longer generated, but that needs a look. Any code reading binding fields should be checked against the kept members. A test should pin down that clicking next after setting nextStep does not throw.